In the goods floor, when an item carries gift points but no cash amount, building the struck-through reference price fails because the empty cash value cannot be parsed. In that case the reference price should count the missing amount as zero, so points-only items still render.

In the branch that hides mTvSign and shows the struck-through mTvPriceRight, the reference price is mGiftIntegral divided by 100 plus mGiftAmount, and both strings go straight into Double.parseDouble. The existing comment already admits that mGiftAmount is parsed here even when it was found empty earlier. Double.parseDouble on an empty string throws NumberFormatException, so a points-only item probably crashes the bind rather than showing ¥5 for 500 points.

I want the smallest fix: guard only that term with TextUtils.isEmpty and use 0 when it is empty, then update the comment to match. I leave mGiftIntegral as it is, because this branch probably only runs when points exist, though the earlier check still needs a look. A null amount is also covered, since isEmpty treats null as empty. Whitespace or non-numeric text would still throw. A test should check that 500 points with an empty amount gives ¥5, and that 500 points plus "2" still gives ¥7.